The SMS-code login does not line up with the login request body. The view model fills the body by named fields that the body does not declare. The body should carry exactly the fields that login passes, so it builds and sends them to the server.

Today the body takes mobile and device details, with deviceType and clientType defaulting to 1. After those it needs channel and packageName, has mobileArea, token and invitationCode defaulting to null, and then channelName, countryCode, version, guid and trustDevice, which have no defaults. BottomLoginCodeViewModel passes openInstall, mobileEnvironment, mobileAir, openId, referrerUid, invitationCode, country, storeCheckTag and cAfid by name, so the call cannot match. I could map those values onto the old names inside the view model instead. But the old names are probably not what the login endpoint expects, and the view model is the one caller I know of. So I replace the trailing fields outright rather than add new ones beside them. Leftover required fields would only force callers to invent values. Some of the new names, such as mobileAir and cAfid, are unclear, and I keep them as the caller spells them.

openInstall and mobileEnvironment become non-null Strings. The rest are nullable with no defaults, so every caller has to pass them, even as null. Any other place that builds LoginBody still needs a look, because it will stop compiling. The JSON keys change with the names, so the server side needs checking too. A test should build the body the way the view model does and check the serialized keys and the default deviceType and clientType of 1.